The setting pages resolve dimension resources through several differently named helpers in the shared base setting view: getDimensionPixelSize in some pages, getDimen in others. The trade settings page should switch to the single consolidated pixel-size lookup that the other setting pages are also moving to. That way the views stay consistent and keep compiling.

In TradeSettingView2, when mViewHelper.isResetRow reports that an item's subtitle marks the reset row, the item's container is added straight to mSettingItemLayout. It gets MATCH_PARENT by WRAP_CONTENT layout params and a top margin from getDimensionPixelSize(R.dimen.dimen_size_20sp). Every other item goes into itemsLayout. The sibling pages are renaming the same kind of calls to getPixelSize: SettingPage's divider height and top margin, and SystemSettingPage's reset-row margin, which used getDimen. So the base class probably exposes one getPixelSize now, and the old name may stop resolving here.

The fix is to call getPixelSize with the same resource. I keep R.dimen.dimen_size_20sp and do not switch to DimenRes, because changing which resource is read isn't part of this. I still need to check that getPixelSize returns the same integer pixel value the old helper did, since the margin should not change size or rounding. Other call sites in this file, and any subclasses, still need a look for leftover old names. A layout test should confirm the reset row's top margin equals the resource's pixel size and that other rows still go into itemsLayout.